In the news channel screen, the callbacks that receive the user's own channels and the other available channels name their list parameter `allNewsSummaries`. The list actually holds channel name entries, not news summaries. This misleads anyone reading or maintaining the code, so the parameter should be named after what it holds.

Right now `returnMineNewsChannels` hands its list to `mineAdapter.replaceAll` and then calls `mPresenter.lodeMoreChannelsRequest()`. `returnMoreNewsChannels` hands its list to `moreAdapter.replaceAll`. Both take a `List<ChannelNameEntity>`, yet the parameter is called `allNewsSummaries`, which suggests a list of articles. The name was probably carried over from another callback. I'll rename it to `channels` in both methods so it matches the element type. I'll leave the method names and signatures alone, because they implement a view contract the presenter calls.

This is a local parameter rename, so callers and behaviour stay the same. The call order in `returnMineNewsChannels` and the unused `code` argument in `returnMoreNewsChannels` both stay as they are. I'm doing the same kind of cleanup in the special detail screen, renaming `newsDetail` to `articles`, and in the top detail click handler, where `position` is really a tenant ID. No new test is needed beyond confirming the build passes.